After a successful login, the login fragment waits a moment and then opens the next screen. If the user leaves the login screen during that wait (presses Back, rotates, or the activity is destroyed), the delayed navigation still fires. Starting an activity from a detached fragment throws, so the app can crash. The delayed navigation should simply be dropped when the fragment is no longer attached, in every place the login screen schedules it.

Today MivoLoginFragment posts Runnables through handler.postDelayed that set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on a prepared intent and call startActivity. In the API-callback paths, the existing isAdded() check runs only when the Runnable is scheduled. That covers a callback arriving after detach, but it does not cover the delay itself. The fragment can be detached between posting and running, and then startActivity on the detached fragment throws. The first posted Runnable, near the top of the class, has no attachment check at all as far as I can tell.

The simplest fix is to check isAdded() again at the top of each Runnable's run() and return early if the fragment is gone. The alternative is to keep a reference to each Runnable and call handler.removeCallbacks in onDestroyView or onDetach. That needs extra fields and lifecycle wiring for three separate anonymous Runnables, and it would be easy to miss one. The check at run time is local and matches the existing isAdded() guard, so I'll add it to all three Runnables. I'll also widen the existing comment so it says the user can leave during the delay. The early return means nothing happens, which is fine, because the user has already left the screen. A test should finish a login, detach or finish the host before advancing the main looper, and then assert that no activity was started and no exception was thrown.